The show-failure callbacks in the Meta ad wrappers, such as MetaTrackVideoAD, take their parameters as `i` and `s`. These names say nothing about their meaning, which makes the handlers hard to read. They should carry clear names for the error code and the message, with behaviour left unchanged.

Right now `onAdShowFailed(int i, String s)` in MetaTrackVideoAD swaps a null `s` for an empty string. It then logs `i` and `s` with ZyLog.showError, passes both to `trackVideoListener.onTrackVideoFail` when a listener is set, and clears the full-screen flag. The only problem is readability: a reader has to guess that `i` is an error code and `s` a message. I'm renaming them to `code` and `msg`. That matches how the init callback reports its failure code, and it lines up with the sibling wrappers (MetaTrackVideoTR, MetaGameRewardAD, MetaGameVideoAD, MetaGameVideoTR), which get the same rename.

This is purely a rename of local parameters, so the override signature, the types, the null-to-empty handling and the log text stay as they are. The log still prints the "i:" and ";s:" labels and still carries the "MetaGameRewardAD#" prefix, even in this track-video class. I'm leaving that text alone so log output doesn't shift. No new tests are needed. A check that a null message reaches the listener as an empty string with the same code would cover this.